Our authenticator service and login screens get their dependencies through hand-written Hilt base classes. Each screen or service needs its own shim, and every shim must be kept in step with Hilt. We want Hilt to handle injection for these components directly, without a custom base class per component. Injection into the account authenticator must keep working.

Right now IxretecAuthenticatorService extends HiltAuthenticatorService. That intermediate class probably injects the service during onCreate, so apiService is set before onBind hands it to the AccountAuthenticator. Every component needs its own shim like this, and they are easy to let drift from what Hilt expects. The plan is to annotate the service with @AndroidEntryPoint and name AuthenticatorService as the base explicitly. The service then extends the class Hilt generates, which injects in onCreate. The class comment about onCreate running before onBind stays accurate. I use the explicit-base form, not the bare annotation, because it does not depend on the Gradle plugin rewriting the superclass. It also matches how NewLoginActivity and ResetPasswordActivity are being converted.

Any onCreate override in this class must still call super, or injection never happens. I still need to check that. Once nothing else extends HiltAuthenticatorService or the other shims, they can go. A test should bind the service and confirm that apiService is non-null when onBind returns the authenticator's binder.